The complaint form lets you pick a complaint category, but the choice is never checked and is not sent with the complaint. You can submit without choosing one, and the saved complaint has no category. Separately, when a request fails, including loading the list of complaint targets, the form shows the same success overlay and closes itself about a second later, losing what the user typed. A category should be required and stored with the complaint. A failure should show the server's message and leave the form open.

Right now requestTousu validates in a fixed order: agreement, target (comto), purchase time, name, province, street address. It shows a toast at the first failure. The tousufenlei value the category picker sets is never checked and never goes into the request. I want the category check to come right after the target check, with the toast "请选择投诉分类", so the first-failure order reads agreement, target, category, and then the rest. The value also needs to go on the request as a "tousufenlei" parameter next to "comto". I'm updating the method's doc comment so it lists the new order. What the server does with the new parameter is probably handled elsewhere and still needs a look.

onResponseFailure currently copies the success path. It shows view_ok, sets RecordFragment.isRefresh, and starts a bare Thread that sleeps 1300 ms and then calls finish(). On a failure that tells the user their complaint went through and throws away the form, and it also happens when the target list fails to load. I'm removing all of that and keeping only the super call, which presumably shows the server's error message. Setting the refresh flag on failure made no sense anyway, since nothing changed. The raw-thread finish also goes away with this.

For tests, the submission walk-through should try submitting after picking a target but before picking a category, and expect the category toast. It should then check that the stored complaint carries "虚假宣传". A separate test should open the screen with an id that doesn't exist and wait for the server's toast. It should then wait past the old 1.3 s delay and check that the activity isn't finishing and view_ok is still GONE.